The listener classes passed to the ads SDK's initialize call have misleading names. Examples are "IdleListener" and "WarmupTask", and none of them is a task or does any warm-up work. Rename them so each name says what it is, a completion callback for ads initialization. That way, anyone reading the activities can see at once what the callback is for.

In the high-scores activity, when the network check passes, MobileAds.initialize receives a HighScoresIdleListener. That class implements OnInitializationCompleteListener, and its onInitializationComplete does nothing. The name "Idle" says nothing about ads. The game screens have the same problem: ZMemoryGameResult, ZManagerMedium and ZManagerHard pass classes called MemoryWarmupTask, MediumWarmupTask and HardWarmupTask, which suggest background work that never runs. I am renaming each class to an "AdsInitListener" name scoped to its screen, such as HighScoresAdsInitListener. I could fold them into one shared listener, but that changes structure, and a pure rename keeps the behaviour identical.

In this file I only need to change the import and the constructor call. The class body, including its comment and the empty callback, stays the same. The renamed class files and every other reference also need updating. A search for the old names should come back empty. No behaviour changes, so the build compiling is the real test. If a test is wanted, it would only check that initialize still runs when the device is connected and that the ad view still becomes visible.